The view-binding class for the store poster "use detail" screen still looks up its views and wires its close and share clicks through the project's own helpers in com.rendalia.camera.internal. The class already implements ButterKnife's Unbinder, and other binding classes are being moved to ButterKnife's own internal lookup and debounced-click helpers. This screen should follow the same convention. The outcome: the same four fields get bound, and the same two click handlers fire, with the same failure messages when a required view is missing. The point is to have one consistent set of binding helpers to maintain.

Right now StorePosterUseDetailActivity_ViewBinding imports ViewFinder and DebouncingClickListener from com.rendalia.camera.internal. It calls ViewFinder.findRequiredViewAsType for mPagerContainer, mViewPager, mTextViewNum and mLoadButton. It calls ViewFinder.findRequiredView for iv_close and iv_share, keeps each of those views in closeView and shareView, and attaches an anonymous DebouncingClickListener. That listener's doClick calls target.onCloseClick() or target.onShareClick(clickSource). The class already implements butterknife.Unbinder, so it mixes the library's interface with home-grown helpers. The other binding classes being moved in the same effort show this mix as the thing to remove. One of them even uses helpers named an and am, whose names make it unclear what they do.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same shape: source, id, a description string and, for typed lookups, the class. The listener override is still doClick(View), so each call site only needs a new class name and nothing in the handler bodies changes. The other option would be to bring every binding class onto the project helpers instead. That keeps duplicated library code around, and this class already depends on ButterKnife, so I'm going the other way. StorePosterDetailListActivity_ViewBinding keeps its own DebouncedClickListener for now. I won't touch that here, because it is a different class from the one I'm replacing.

Things to check: ButterKnife's debounce window and its "required view not found" message should match the old helpers closely enough that nothing depending on them changes. That needs a look at the project helpers. Whether the project helpers can be deleted afterwards depends on whether any other binding class still uses them. A test should inflate the layout, confirm all four fields are non-null and of the right type, and confirm that tapping iv_close calls onCloseClick and tapping iv_share calls onShareClick with the tapped view. It should also check that a missing required id raises an error naming the field or method from the description string.